When a user taps "near me" on the address search screen, permission is granted and location is on, but no position fix comes back. The app should then show the "position not found" technical-error toast instead of crashing or hanging. Geocoding should also not block the main thread.

Right now GeolocationProviderImpl adds an addOnCompleteListener with no executor to the getCurrentLocation task. So the callback, and the Geocoder lookup inside it, run on the main thread. The callback also reads the task result as if it always succeeded. A failed task or a null location, which is what a device with no fix returns, is never turned into LocationResult.Error, so the user probably never gets the error toast. getAddress also lets an IOException from Geocoder.getFromLocation escape when the geocoding service is down.

I'll pass a cached thread pool executor to addOnCompleteListener, since Geocoder calls can block. In that listener I'll resume with LocationResult.Error when the task failed or the result is null. In getAddress I'll catch IOException and return null, the same as finding no match. A Robolectric test should set up permission and an enabled LocationManager with no fix, click locationAction, and check that the address_location_technical_error string appears as the latest toast.